Each call to `parseAdsForAssetSynchronous` opens a stream from the ad URL and never closes it. This happens whether parsing succeeds or fails. Repeated ad fetches can pile up open connections and file handles. The stream should always be released once parsing ends, with the existing error codes and callbacks unchanged.

Right now I wrap the connection's input stream in an `InputStreamReader` inline and hand it straight to `VMAPParser().parse`. Nothing keeps a reference to that reader, so it is never closed. That holds on success, on an `IOException` (error 2), and on a `VastParserException` (error 3). Both error paths return early. If I put a close call after the try, it would only run on success. I'm not sure whether the parser closes its input itself, so I shouldn't count on that.

I'll declare the reader as null before the try, assign it inside, and close it in a finally block. Closing can throw, and that exception should be ignored. Otherwise a close failure could override the observer callbacks that already ran or mask the original error. The null check covers the case where `getConnection` or `getInputStream` throws before the reader exists. Try-with-resources would be tidier, but it depends on the Java language level the project targets, which probably still needs checking. A test should confirm that the stream is closed after a successful parse and after a parse failure, and that the observer still receives `onError` with 2 or 3, or `onVastParseComplete`, exactly as before.